Backing up and restoring app data with root does not work. The shell commands that the root data code builds are incomplete. The archive command has no create or output options, and the check for which data folders exist is not valid shell. Removing a staged path runs the path itself as a command, and the size query has no command at all. Parsing the output never splits lines into fields. As a result, data archives, part listings, sizes and the detection of a usable tar all fail. Root backups and restores should once again archive, list, size, detect and clean up app data correctly.

Right now every shell line in RootDataManager is a fragment. backupData builds its command by gluing the tar path straight onto the root folder, as "$tar$root". tar therefore gets no create flag, no stdout target and no -C. The part check in listParts begins with "$path ]; then" and never closes its quoted echo or its if, so the shell rejects the whole script. removeData hands the bare path to ShellCommand. The size query starts with an empty string in front of the paths, so the shell tries to execute the first path. None of this can work.

The parsing side is broken too. Both the listParts loop and the tar detection split with an empty delimiter array. As far as I can tell, that never splits, so each line comes back as one field. In listParts, an "arkstore-parts-error" line is still a single field and can be caught. But the "$dataDir $packageName" lines never become two fields. In the tar detection, a line like "/path tar" stays one field. It then fails packageNamePattern or slips through as a one-field candidate. The two-field branch also compares the second field with an empty string, when the check should ask whether it is "tar".

The fix is to write out the real commands. The archive command becomes "$tar -c -f - -C $root", followed by the exclusions and the package name. That streams the archive to stdout for the consumer to copy. The part check becomes a full "if [ -d $path ]; then … fi" that echoes "$dataDir $packageName" only when find shows the folder has something outside the cache dirs. removeData uses "rm -rf " plus the path. The size query uses "du -s -k". Both parsers split on a single space, which matches what the echo prints. Splitting on any whitespace run would also work. A single space is enough here because package names and data dir names contain no spaces.

Some edge cases need care. A missing data folder must produce no line, rather than an error, and the if guard handles that. A find failure still prints the error marker, and the listing is then thrown away. The exclusions depend on validatePackageName having run first, and it still does. The result callback becomes a plain invoke. I still need to check how ActionCallback is declared, and whether DataArchiveWriter and the gzip worker pass it in the same form.

Tests should cover several things. The built tar command must read exactly "-c -f - -C <root>" followed by the excludes and the package. The part script's if/fi must balance. A stdout such as "data com.example" must parse into the parts map, and an error line must null the result. For tar detection, "/system/bin/toybox tar" must be accepted, while a second word other than "tar" and a three-field line must be rejected. removeData and the size query should issue "rm -rf" and "du -s -k".